The DynamicListener callbacks in DynamicListAdapter use opaque parameter names: `n` stands for an adapter position in doAttention and delete, and for a user id in banUser. Implementers have to guess what each value means. The parameters should have descriptive names, with the KDoc matching them.

In the DynamicListener interface, doAttention and delete take `n: Int`, and banUser takes `n: String`. The same letter therefore means an index in one place and a user identifier in another. The KDoc on delete already explains that `n` is the item's index in the adapter data at tap time, or -1 if the item is gone. That explanation would be better carried by the name itself. I'll rename the Int parameters to `position` and the String one to `userId`, and update the doc sentence so it refers to `position`. The -1 sentinel stays as documented.

This is a rename only. Signatures and types stay the same, so callers and implementers still compile. Kotlin named arguments are the exception: any call written as `delete(n = ...)` would break. Implementers that override with the old names would get a compiler warning, so the overrides probably need a look. No behaviour changes, and existing tests need no new assertions.